The favorite-number presenter, like several other presenters, is written against an unclear type named `na.a_2` for its disposable container. Its Rx chains use opaque one-letter calls (`b`, `g`, `q`) where the usual RxJava names belong. This makes the subscription flow in `addFavoriteNumber` and `editFavoriteNumber` hard to read and review. It also ties the presenter to a type nobody can reason about. The presenters should use the standard RxJava `CompositeDisposable` and the familiar add/compose/subscribeWith vocabulary. Behaviour must stay exactly the same.

Today `FavoriteNumberPresenter` takes its disposable container as an `a_2` and passes it up to `BasePresenter`. Both add and edit show progress, then build a request with `dataManager.addFavoriteNumber` or `patchFavoriteNumber`. Each request is run through `g(schedulerProvider.compose())`, subscribed with `q(...)` using an `ApiObserver<FavoriteNumbersResponse>`, and the result is handed to `compositeDisposable.b(...)`. Reading those calls as compose, subscribeWith and add is an inference from their shape. What they really do is unclear from the names.

The fix is to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and spell the calls as `add`, `compose` and `subscribeWith`. I am not wrapping `a_2` in an adapter. That would keep the confusing type alive. Several sibling presenters are moving the same way: FilterPresenter, SearchPresenter, TransactionsPresenterImpl, MainPresenter, RefundPresenterImpl, EarningsPresenterImpl and IdentityVerificationPresenter. So `BasePresenter`'s constructor and its `compositeDisposable` field probably need to accept `CompositeDisposable` too, and that still needs a look. So do the places that construct these presenters, most likely the DI wiring. In a couple of the other presenters the data-manager method names shift as well, so the data-manager interface probably changes alongside.

Nothing in the observer bodies should move. Loading is still hidden on success, and a null or unsuccessful response still only hides loading, as the existing comment says. A test should check three things. First, each call adds exactly one disposable to the container. Second, disposing the container means a late response never reaches the view. Third, the existing success and failure callbacks still fire as before.